In ClearEditText, the clear-icon code is hard to follow because of its naming. The helper that shows or hides the clear icon takes a boolean called "right", which says nothing about its meaning. The touch handler checks two booleans named "touchable" and "touchable1", so you cannot tell which axis each one tests. I'd like these renamed so the code says what it does. Behaviour must not change.

setClearIcon takes a boolean named right. When it is true, the method puts mClearDrawable in the right compound-drawable slot. When it is false, it puts null there. In both cases it keeps the left, top and bottom drawables from getCompoundDrawables(). So the flag really means "should the icon be visible", and "right" reads like a position, which misleads anyone reading a call site. I'll rename the parameter to visible. The ACTION_UP handler builds two booleans. The first tests whether event.getX() falls strictly between getWidth() - getPaddingRight() - the icon's intrinsic width and getWidth() - getPaddingRight(). The second tests whether event.getY() falls strictly between (getHeight() - intrinsicHeight) / 2 and (getHeight() + intrinsicHeight) / 2. Naming them touchable and touchable1 hides that split, so they become inIconX and inIconY. The condition that calls setText("") then reads like the comment above it.

I'm only renaming local names. Every expression, comparison and bound stays exactly as written, including the strict inequalities and the integer division by 2. I won't fix or tweak the hit-test math in the same step, so that anyone reviewing it can see this is purely cosmetic. The renamed parameter is private, so no outside caller breaks, but I should still look over the internal call sites of setClearIcon to make sure they still read sensibly. No new tests are needed. Any existing test that taps inside and outside the icon bounds should behave exactly as before.